ImageLoader's two display helpers, getBitmapFormUrl and getBitmapFromPath, do not return bitmaps. They put an image into an ImageView, and "Form" is a typo. The names should say what the methods do, so callers in activities and fragments read correctly and nobody expects a return value.

Right now getBitmapFormUrl just hands off to loadImage, which goes through Universal Image Loader. getBitmapFromPath decodes the local file with BitmapFactory.decodeFile and sets the bitmap on the ImageView only when decoding succeeds. Both return void, so the "getBitmap" prefix misleads readers. The "Form" spelling also makes the URL variant easy to mistype or miss when searching. I'll rename them showImageFromUrl and showImageFromPath. Their bodies stay exactly the same, including the null check that leaves the view untouched for a missing file. I'll update the class Javadoc that lists the entry points so it names the new methods.

The methods are public, so every call site has to change at the same time. HomeFragment and SignTeamInfoActivity call the URL variant on a dialog's image view. SignInfoLevelActivity uses the path variant three times, after saving the cropped head and ID-card bitmaps. I'd rather rename outright than keep the old names as deprecated aliases. These are internal callers I can update in one pass, and a compile error catches any I miss. No behaviour changes, so existing tests need only the new names. A test could pin down that a nonexistent path leaves the ImageView's drawable untouched.